The app currently never tells the network layer where the ParcelLab service lives, and it never gives the Vero SDK setup its endpoint. Both addresses should come from the app's string resources, as the other service URLs already do, so each build flavour or environment can point them at the right host.

During network setup, ApiConstants fields such as FEATURES_REPOSITORY_URL_PARAM, LOQATE_CONFIG_URL and BASE_WEB_URL are filled from getString calls on resources. ParcelLab has no such assignment, so ApiConstants.PARCEL_LAB_URL is left at whatever default it has. VeroConfiguration gets only the API key and the secret, so the Vero client probably uses a built-in endpoint or none. I add the ParcelLab assignment next to the other URLs, before APP_VERSION is read, and pass getString(R.string.vero_url) as the third argument to VeroConfiguration.

I use resources rather than hard-coded constants because every other service address here is already set that way, and resources can differ per flavour. This only compiles if parcel_lab_url and vero_url exist as string resources, and if VeroConfiguration takes a third String parameter. I still need to check both in the rest of the project. A test should confirm that after initialisation PARCEL_LAB_URL equals the resource value and that the Vero configuration carries the configured URL.